AppsFlyer reports app launches under the placeholder dev key YOUR_APPSFLYER_DEV_KEY until the game supplies its own key. Those launches go to no real account and pollute the data. No launch should be reported until the game's key is known. From then on, launches and events should go under that key.

Today the AppsFlyer integration reports launches before the game calls s4eAppsFlyerStartTracker. They go under the placeholder key, so the fake AppsFlyerLib records two "launch YOUR_APPSFLYER_DEV_KEY" entries ahead of "launch af-devkey-777". The cause is probably that the library is started or told about a launch at activity startup with whatever key is configured then, which is only the placeholder. Attributing launches to a key nobody owns is worse than not sending them. So tracking should hold off until the real key arrives, rather than sending under the placeholder and correcting afterwards.

The edge case is the pause/resume cycle that follows starting the tracker. The existing expectation already records a single keyed launch across it, and that should not change. The test should pin down the full event list: exactly one launch under "af-devkey-777", then the level_up event, then the af_purchase event with its values. No placeholder entry should appear anywhere. The AppsFlyer activity code itself still needs a look to find where the early launch is triggered.